The poll detail screen's code is hard to read, and some of it misleads. The answers renderer is told to hide its "open details" button through an argument called `savedInstanceState`, which suggests a Bundle rather than "this is the detail screen". The snackbar length is a bare `0`. The reaction listener's flag is named as if it meant removal. The code that focuses the comment composer wraps a plain cast in a hand-written null check. I want these cleaned up so the names and constants say what they mean, with no change in what users see.

Right now `PollDetailActivity` builds its `AnswersRenderer` with `savedInstanceState = true`. Inside the renderer, that boolean only decides `openDetailButton.setVisible(!savedInstanceState)`, which hides the details button when we are already on the detail screen. The name has nothing to do with Android's saved-state Bundle, and anyone reading `onCreate` could easily think it does. I'll rename the parameter to `isDetailScreen` both in the renderer's constructor and in its KDoc. Because the activity passes it as a named argument, the call site here has to change at the same time or the build breaks. Any other callers of `AnswersRenderer` that pass it by name probably need the same rename, so I should search for them.

The snackbar call `makeSnackbar(text, 0)` relies on the fact that Material's `LENGTH_LONG` is 0. I'll write `Snackbar.LENGTH_LONG` and add the import. The constant has the same value, so the duration does not change; the code just stops using a magic number. In the `ReactionButton` listener, the second lambda parameter is called `isRemoving`, but it goes straight into `changeReaction` as the desired state. Renaming it to `setReacted` probably matches what `changeReaction` expects better. This only renames a lambda parameter, so behaviour stays the same. I'll also rename the local `color`, which actually holds the whole `NetworkColors` instance, to `networkColors`.

In `focusInputOnComposeComment`, the code looks up the fragment, runs it through `Objects.requireNonNull` with a copied message, and then casts it inside `also`. A direct Kotlin cast, `findFragmentById(...) as ComposeCommentFragment`, already throws a NullPointerException when the result is null, and its message says null cannot be cast to the non-null type. So the hand-built check adds nothing. I'll collapse it to one expression, update the comment, and drop the `java.util.Objects` import. The edge case stays the same: if the composer fragment is missing, this still fails loudly rather than doing nothing, which is what I want given the fragment is committed with `commitNow` on first creation.

None of this should change behaviour, so tests should lock the behaviour in place. On the detail screen, the answers' open-details button stays hidden, while in the list it stays visible. The snackbar still shows for the long duration. Toggling a reaction still calls `changeReaction` with the same flag as before. Focusing the composer still opens the keyboard when the fragment is present.